The skin record grid adapter binds its rows through single-letter holder calls such as `c` and `b`, and through two different date helpers, `DateTime.convertTime` and `DateTime.reformat`. A reader cannot tell whether a call sets text, fetches a view or toggles visibility. Other list adapters are moving to the descriptive holder API (`setText`, `getView`, `setVisible`, `setOnClickListener`). This adapter should use the same readable calls and a single date-conversion helper. Rows should still show the HH:mm:ss time, the skin type description and the expand/collapse behaviour.

Right now `bindRecord` turns `item.getMeasureTime()` into a "yyyy-M-d HH:mm:ss" string with `DateTime.convertTime`. It then cuts that down to "HH:mm:ss" with `DateTime.reformat`. It writes the time and `getSkinTypeDesc()` through `holder.c`, and gets the grid, the arrow and the split view through `holder.b`. `bindClickListener` also uses `holder.b` to fetch the title container. The names say nothing, and `c` alone is overloaded: in the friend list adapter it sets text and also sets visibility when given a boolean. That is the main reason to move to the named holder methods the other adapters now use.

I'm switching `c` to `setText` and `b` to `getView`, and both date steps to `DateTime.convert`. I still need to confirm that `convert` accepts a source string plus input and output patterns, like the two helpers it replaces. I'm keeping the two-step conversion rather than going straight to "HH:mm:ss". That keeps the intermediate full timestamp and the behaviour unchanged. The casts to `LinearGrideView` and `ImageView` stay as they are. The arrow drawable, the 5-or-4 column choice on `showElasticity`, and the click toggle through `OnLinearClickListener` are all untouched.

Other callers of the old holder and date names across the project still need a look, so nothing breaks when those names go away. A test should bind a record with a known measure time and check that `record_time` shows only the HH:mm:ss part and `record_msg` shows the description. It should also check that tapping `record_title_rl` still toggles that item's expansion.